The map layers use different field names for the same things. The map controller is `mapController` in some places and `map` in others. The task holder is `activeTask` in one layer and `currentTask` in another. The patrol track layer should use the shared names the other layers are moving to, so the base-class contract holds and the project compiles.

The patrol track layer's `setMap` stores the controller in `mapController`, and `buildRequest` reads it from there. `addLocation` locks on `activeTask` and reads the current `ProducerTask` from it before adding the item to that task's producer. The sibling layers are being moved to common names. `ShapeFeatureLayer` and `PatrolMarkerLayer` now assign `this.map`, and `ShapeFeatureLayer` locks on `producer`. So these fields probably now live under those names in `CachedDataSource`, and the old names will stop resolving here.

I'll rename the uses rather than keep local aliases. A private `mapController` next to an inherited `map` could drift out of sync. A separate `activeTask` lock would stop guarding the same holder the base class swaps. The lock-then-get pattern in `addLocation` and the null checks stay as they are. I still need to confirm that `CachedDataSource` declares `map` and `producer` with the types these uses expect. A test should check that `addLocation` after `setMap` reaches the current producer, and that `buildRequest` returns null before any map is set.